The reel code no longer fits the sprite and loader interfaces that the rest of the game now uses. Other game objects already look up template sprites, node handles, parenting and rotation through the renamed calls, but the reel still calls the old names, so it no longer lines up with them. The reel should build and behave exactly as before: same sprites cloned, same positioning, same bar clipping, and the same periodic pulse with its rocking, scaling and fading glow. Nothing visible should change. Only its calls should match the current interfaces.

Today the reel gets its base and glow sprites by cloning templates 60 and 130 through MosaicLoader.loader.getTemplate. It moves each entry of spriteIds via getSpriteAt plus NodeStore.setPositionXY. drawBar resolves its sprite code with getTemplate before reading the height. The pulse routine attaches the effect clone with SpriteManager.setGraphic. It zeroes SpriteManager.rotation on the pulse sprite and starts a bounceSprite with -0.08f, 0.5f, 7. The shooter and gem code now use getSpriteIndex for template lookup and rotAxisY for the per-sprite rotation field. The shooter animates rotation with setRotationAnimated, which takes the same argument shape. So the reel is the part out of step.

I am going to map each old call onto its counterpart and keep the arguments the same. That means getTemplate becomes getSpriteIndex and getSpriteAt becomes getNodeHandle. setGraphic becomes setParent, the rotation array becomes rotAxisY, and bounceSprite becomes setRotationAnimated. I could wrap the old names in thin forwarding helpers instead. That would leave two vocabularies for the same operations, and the other callers have already moved to the new names, so a straight rename is cleaner.

The mappings I infer need care. Gem attaches its effect sprite and then sets 0,0 so it sits on the gem. Here setParent followed by setLocation(pulseEffect, 0, 0) should likewise place the effect on the pulse sprite. I still need to confirm that setParent really makes pulseSprite the parent and not the other way round. The reset before the animation must hit the same axis the animation drives. Otherwise the pulse will creep between cycles, so I need to check that rotAxisY is that axis. The call to getNodeHandle must take a sprite id and return the node NodeStore expects, just as getSpriteAt did.

To test, I would check that the reel's base sprite keeps alpha 0.5 and that moving the reel moves both the node sprites and the glow. drawBar should still show nothing at position 0, half at 0.5 and all at 1. I would also check that once pulseTimer passes 2 the pulse sprite restarts from zero rotation and scale 1, with the effect attached at its origin.